The apply-list fragment in the friends screen no longer builds. It imports adapter classes under names the friends adapter package does not provide: FriendResponseAdapter is meant for incoming requests, FriendsAdapter for sent ones. Two calls, the scroll-listener registration and the end-of-list message, go through short names that do not resolve to anything meaningful. Several view lookups also no longer type-check against non-null targets. The fragment should compile again and behave as before: the right list for each tab, refresh, scroll-position logging, and a clear failure if an expected view is missing.

Right now `ApplyListFragment` inflates its layout and finds the refresh layout and `recyclerview_apply_for`. It loads friends by type and fills the list with one of two adapters. For "request" it uses one adapter and for "send" the other. Any other type only updates `totalCount`, and it keeps the previous total when the response carries none. The adapter is created once. Later loads call `updateItems`. If `friendData` is null on the first load, the adapter stays null and the next load tries to create it again. The refresh listener reloads and then clears the indicator at once, so the indicator does not track the request. I am leaving that behaviour alone.

The fragment breaks in three ways. First, it imports `ApplyRequestAdapter` and `ApplyResponseAdapter`. The adapter package provides `FriendsAdapter` and `FriendResponseAdapter` for these lists. The sibling fragments are being moved the same way (`RecentUserAdapter`, `FriendsAdapter3`), so this follows the same pattern. Second, the scroll listener is attached with `recyclerview_apply_for.a(ScrollListener())`. What `a` is meant to be is unclear. The intent is plainly RecyclerView's `addOnScrollListener`, and `ScrollListener` is an `OnScrollListener` whose callback builds a message. Third, that callback ends in `f.b(msg)`, which is also unclear. `com.orhanobut.logger.Logger` is already imported in this file, so `Logger.i(msg)` is the obvious replacement. It is an informational log of the scroll position, for example "End of list" when `canScrollVertically(1)` is false.

The `findViewById` results go into non-null types: the `SwipeRefreshLayout` locals and the `recyclerview_apply_for` property. The lookup's declared result is probably nullable, so those assignments no longer type-check. I am adding `!!` at each lookup rather than making the fields nullable. Making them nullable would force `?.` through all the loading and adapter code for views that must exist. With `!!` the fragment fails right away at the lookup if the layout ever drops one of these ids, instead of failing later in an unclear way. The notification activity and the other friends fragments get the same treatment, so the code stays consistent.

Renaming the adapters touches more than the imports. The two constructors, `FriendResponseAdapter(act, it, null)` and `FriendsAdapter(act, it, null)`, and the two casts before `updateItems` must change too. The comment that says which list type goes with which adapter also needs updating so it stays true. I still need to check that the new classes take the same constructor arguments and that their `updateItems` accepts whatever `friendData` is. The sibling fragments are switching to `ArrayList`, so that type is worth confirming.

A few edge cases need care. The casts assume the adapter already set matches the current `listType`. That holds because type comes only from the fragment arguments, as the existing comment notes, so I keep that assumption. If the first response has null `friendData`, the adapter stays null and the next response builds it. That path is unchanged. Error handling still goes through `ErrorCodeHandler` before any of this runs.

A test should check that the fragment compiles and inflates. It should check that a "request" fragment ends up with a `FriendResponseAdapter` and a "send" fragment with a `FriendsAdapter`. A second load should reuse the adapter and call `updateItems` rather than replace it. Scrolling to the bottom should reach the listener and log "End of list", and a layout missing `refresh_layout` should fail at inflation time.